The shop tests each keep their own private copy of the lookup for the shop form dialog, and the copies do not agree. One returns the form only once its view exists; the other returns it as soon as the fragment is registered. The shop tests should share a single lookup with the stricter behaviour, so they wait for a usable form in the same way.

Right now the branches test has a private createDialog() that casts whatever MyShopsFragment's child fragment manager holds under the tag "shopping create frgments" to CreateShopDialog. It returns that fragment even before its view is created. The job test has a private dialog() that does the same lookup but returns null until getView() is non-null. In the branches camera test I wait for the form, then immediately call requireView() on it. After dashboard.recreate() the restored fragment can be registered before its view is up, so the looser helper can let the wait pass early, and the result could then be delivered before the form's view is up. The view-checked version makes the wait mean what it says.

I'll move that view-checked lookup into ShopsTestBase as a protected dialog(), next to myShops(), with the DialogFragment and CreateShopDialog imports there. Then I'll delete both private copies and switch the branches test's waits and clicks over to dialog(). The job test already calls dialog() by that name, so it picks up the inherited one unchanged, and its DialogFragment import is no longer needed. The tag string stays exactly as it is, because it has to match what MyShopsFragment uses. The camera test should still pass: after recreating and delivering the result, the crop intent carries the same photo Uri.